When a user switches skyboxes quickly in the panorama preview, a slow bitmap load for an earlier skybox can finish after a newer one has been requested and overwrite it. The scene then shows a skybox other than the one last chosen. Only the most recently requested skybox should ever be applied, whether it loads from a local file or from the network.

Right now the local path decodes the bitmap on `executorService`, and the remote path loads it through Glide on the UI thread. Both then call `loadComplete(skyBoxSceneAttribute, bitmap)` unconditionally once a bitmap is available. Nothing ties the callback to the request that started it. If `skyBoxName` has changed by the time an older decode or download finishes, the stale result still lands and replaces whatever was shown. The order of completion decides the final image, not the order of requests.

I'll capture the current `skyBoxName` in a final local next to `finalFileName` when each load starts. In both callbacks I'll compare it with the live `skyBoxName` via `TextUtils.equals` and skip `loadComplete` on a mismatch. `TextUtils.equals` handles nulls, so an unset name is not a problem. Cancelling the executor task or the Glide target would also work, but it touches more code and doesn't cover a decode that is already running. A guard at completion is enough. `skyBoxName` is probably written on the UI thread and read from the executor thread, so I still need to check whether that field needs to be volatile. A test should fire two requests where the first finishes last, and check that only the second bitmap reaches `loadComplete`.